In the value editor, choosing an interval does not switch on the matching date pickers, so a user cannot pick the date a value belongs to. The interval's name and the text the editor shows for it should agree, so that each interval enables its date pickers and values can be edited for the intended period.

Right now getIntervalName returns an entry from INTERVAL_NAMES ("Hour", "Day", "Week", "Month", "Year"). getIntervals returns the short codes ("HO", "DA", "WE", "MO", "YE"), and those codes are probably what the editor's interval picker displays. The editor decides which date pickers to enable by comparing its text with getIntervalName. A full name never equals a two-letter code, so that comparison probably never matches and the pickers stay off. I could make the editor compare against the codes, or have its picker display the full names. But the comparison already goes through getIntervalName, so the smallest fix is to make that function return INTERVALS[index]. I'll document that contract on it and drop the now-unused INTERVAL_NAMES array.

The risk is any other caller of getIntervalName that shows the result to the user. That caller would now display "HO" instead of "Hour", so I need to search for other uses. A test should open the editor from the charts screen, select each interval, and check that the date pickers matching that interval become enabled.